When I leave scribble (free-draw) mode in the spreadsheet view with BACK, the scribble pad stays on screen. It goes on catching touches, so tapping a cell no longer selects it. Ending drawing should remove the pad and give normal cell selection back.

Right now `ScribbleAction.endAction()` only calls `clear()` on the scribble pad when one exists. That wipes the strokes, but the pad view stays in place. Because it is probably still visible and taking touch events, a tap after leaving drawing mode never reaches the sheet. The fix is to also call `hide()` on the pad in the same null-guarded branch. I am keeping this in `endAction()` and not in the activity's BACK handling. That way every path that ends the action dismisses the pad, not only the key press. The null check still covers the case where no pad was ever made.

The existing test already draws a shape and checks its bounds. I will extend it to send a BACK down/up pair, settle, and assert that `activity.scribbleActive` is false. Then it taps at (90, 130) and expects the active row to be 5. The row check shows that touches reach the grid again, which the flag on its own would not prove.